Two Amount values that differ only in whether they are enabled compare as equal and print the same. That hides changes when amounts are compared or logged. Amounts should count as different when their enabled state differs, and their text form should show it.

Amount's equals compares value, minimumAmount and defaultFrequencies. hashCode hashes those same three fields, and toString prints only them. The class also has an enabled field, and none of these three methods reads it. So two instances that differ only in enabled are treated as identical. Any change-detection or set/map lookup that relies on equality will probably miss a toggle of that flag, and toString gives no way to see it while debugging.

I'll add enabled to equals with a plain == comparison, since it is a boolean. I'll add it to the Objects.hash call so hashCode stays consistent with equals, and append ", enabled=" to toString. hashCode may include enabled only if equals does, or the equals/hashCode contract breaks. A test should check these cases:
- two Amounts with the same value, minimumAmount and defaultFrequencies but different enabled are not equal;
- identical ones are equal and share a hash code;
- toString includes the enabled value.